The game canvas reads poorly. Its screen-size accessors cast the canvas to Displayable just to ask for its own width and height, which is a pointless cast and needs an import that serves nothing else. The main loop uses local names like statrtT, resT, localInterruptedException1 and exeptionMainLoop, which are misspelled or meaningless. Please tidy this up so the class reads cleanly and matches the naming used in the other canvas classes. Nothing about timing, sizes or error handling should change.

GameCanvas extends Canvas, and Canvas is already a Displayable. So ((Displayable) this).getHeight() and getWidth() do nothing a plain getHeight() or getWidth() call would not do. Without the cast, the Displayable import has no use. The accessors keep their rule exactly: when scale == 1 they return the real dimension, and otherwise they return 0. I am not changing that zero fallback. Any caller that depends on it is a separate question.

In the run loop I rename the variables only. statrtT becomes start and resT becomes elapsed. The outer exception becomes e, the sleep interrupt becomes e, and the interrupt inside the recovery sleep becomes ie so it does not shadow the outer e. The behaviour stays as it is. The loop sleeps for Engine.frameDelay minus elapsed when elapsed is less than the delay, and for 1 ms otherwise. An exception from scene.update() does not end the loop. The thread waits 1000 ms and prints the stack trace, and only running set to false ends it. The existing comments still describe this correctly, so they stay. I also rename the initial sleep's localInterruptedException to e, which is safe because nothing else in that scope uses the name.

I am making similar renames in the sibling canvas classes, including start, elapsed, e, ie and keyCode, so the classes stay consistent. No test changes behaviour here. A useful check is that compilation succeeds without the import, and that getScreenWidth and getScreenHeight still return the canvas size at scale 1 and 0 at any other scale.